The app-open ad loading code compares the screen orientation against a bare literal 2, and the notification permission check compares against a bare 0. A reader has to rely on a comment or memory to know what these numbers mean. These checks should state their intent with the framework's named values and behave exactly as before.

In AdGateCallback, when MyApplication.appOpenAdManager is non-null, I read the application context's configuration orientation and pass "orientation == 2" to loadAd. A comment beside it explains that 2 means landscape. The comment only exists because the literal says nothing by itself. MainActivity has the same orientation == 2 check in its own loadAd call. It also tests the POST_NOTIFICATIONS permission result against 0.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. With that in place the comment is redundant and can go. In MainActivity I'll do the same for orientation and use PackageManager.PERMISSION_GRANTED for the permission check, adding both imports. The constants hold the same values, so behaviour does not change. The onDone.run() call stays where it is and still runs unconditionally. A test only needs to confirm that a landscape configuration still passes true to loadAd, and portrait or undefined passes false.